In the circle timeline, each day-group row sometimes shows the wrong articles after scrolling, because recycled rows keep showing whatever was bound to them before. The date labels are also hidden too often: a row loses its day and month whenever the next entry is in the same month, even when it falls on a different day. Rows should always show current data, and labels should hide only for a true same-day repeat.

In getView, the CircleArticleDayAdapter is only built and handed to holder.articleList when a new row is inflated. When convertView is reused, the code just pulls the DayGroupViewHolder from the tag, so the inner RecyclerView keeps whatever adapter it had. The class-level dayAdapter field also keeps pointing at the last adapter made at inflation. I'll build a new CircleArticleDayAdapter from the current articles in the recycled branch as well, set it on holder.articleList, and update dayAdapter there. That way the field always holds the adapter for the most recently bound row, and the existing comment needs rewording to say so. Having the inner adapter swap data in place would also work, but I'd need to check how CircleArticleDayAdapter takes its data first. Creating a new adapter matches the inflate branch and is a small change.

The second bug is the visibility check. It compares only getArticleMonth of position and position + 1, so two entries in the same month on different days hide the label. I'll also require getArticleDay to be equal. The position > 0 and position < articles.size() - 1 bounds stay, and so does the else branch that shows the labels.

A test should check two cases. A recycled row must rebind to the current adapter, and a same-month but different-day neighbour must keep dayTv and monthTv visible.